The compact sales screen no longer fits with the code around it, and the UI module probably fails to build. Its body is a class named SalesScreenContent, and another file in the ui package declares a class by the same name. Its call into the search-card content uses parameter names that no longer match. The scanner button uses an icon reference that does not resolve. The screen should build again and look and behave as before: search card on top, receipt card taking the remaining height, and a round QR button in its bottom-right corner that opens the scanner.

Right now this screen's Scaffold body is an internal class, SalesScreenContent. Its constructor holds about twenty private fields: state holders, the receipt, the customer, the total and so on. An operator invoke(pad) composable draws the column. Another file in what is probably the same package also declares a public class SalesScreenContent. That one wraps the search bar, suggestion panel, customer row and open receipts. Two top-level classes with one name in one package is a redeclaration, so this is probably the first thing breaking the build. The search-card content is also moving to a free composable, ColumnScope.CompactContent. Its parameters are named query, results, context and selectedKg, but this file still passes q, sonuclar, ctx and kgSor.

I'll turn this file's class into a plain composable function too, and give it a name that can't collide: CompactGovde. PaddingValues becomes an ordinary last parameter, pad, instead of an invoke argument. I could keep the class and just rename it, but that keeps the odd constructor-then-invoke call shape. It would also still clash in style with its neighbour, which is dropping the class wrapper for the same reasons. These classes hold no state of their own. Everything passed in is either a value, an object such as fis whose fields the code sets, or a shared state holder read and written by the caller, so a function parameter list says the same thing with less ceremony and fits how the rest of the Compose code is written. The named arguments into CompactContent then get renamed to match its new signature. The values passed stay the same.

The total changes too. The current code takes toplam as Toplam? and passes it to CompactFisAlani as t, with a comment saying it may be null. I'll make it a non-null Toplam, pass it as toplam, and drop the comment. This only works if CompactFisAlani takes a non-null toplam parameter, which I still need to confirm. I also need to check that every caller has a non-null total at the point where it builds this screen. If a caller currently computes it lazily and can yield null, it will need a default or a guard.

The FAB icon MaterialSymbols.Qr probably doesn't resolve. I'll switch to Icons.Filled.QrCodeScanner from the material icons artifact and add the two imports. The project may need the extended icons dependency for that symbol, so I should check the build file. The click still only sets tarayici to true. The modifier order stays the same: Scaffold padding first, then fillMaxSize, then the 10dp horizontal inset, so content stays clear of the bars. The weight(1f) box keeps the receipt card within the screen. The FAB is declared after the card, so it still draws on top.

Outside this file, whatever builds the sales Scaffold has to stop constructing SalesScreenContent(...) and calling it with pad. It should call the new function with the same arguments plus pad = pad. Whatever used the other class's Content() extension has to call CompactContent directly. I'll search the project for remaining references to both forms.

For verification, the module has to compile cleanly with no duplicate declaration. A Compose UI test should render the screen with fake state holders and check three things. The search card and receipt area both appear. The receipt card fills the space between the card and the bottom gap. Clicking the floating button flips tarayici to true and does nothing else.